The launch-configuration holder for the app sits among the general application classes. Its boot end time is reached through a nested TimeRange holder, which adds an extra level for one value. I want the launch config grouped with the device-related application code, and the boot end time read directly from it, so that callers stay simpler and the package layout reflects what the class is about.

Today getOpenRecommend in MainRemoteRepository reads AppLaunchConfig.TimeRange.endTime into minute. It then sets that field to 0 and sends minute as the boot_interval parameter on the /v102/tv/recommend_open request. Because of the reset, the value goes out once, and later calls send 0 until something sets endTime again. I am moving AppLaunchConfig into the application.device package and folding the nested TimeRange holder away, so endTime becomes a static field on AppLaunchConfig itself. Here that means updating the import and both the read and the reset to AppLaunchConfig.endTime. The read-then-zero order and its comment stay as they are.

Other places that set or read TimeRange.endTime, probably where launch timing is recorded, need the same edit, and I still need to search for them. Nothing else about the request should change. A test should pin that the first call sends the stored value as boot_interval and a second call sends 0.